The form validation in RepairApplianceActivity, and in the other booking and selection screens, calls ToastUtils.showToastWithDuration with a bare 0 as the duration. A reader has to remember that 0 means the short toast length, and nothing ties the value to Android's own duration constants. The same pattern appears in several activities. The validation toasts should name their intended duration explicitly. Which message appears, when it appears and how long it stays on screen must not change. The point is that the code says what it means and that a mistyped duration becomes obvious.

In RepairApplianceActivity the submit path checks a chain of fields in order: name, contact number, phone format, appointment date, whether that date is before today, service address, appointment time, and finally the token. Each field counts as unset if it is empty or still shows its placeholder label. Every failing branch except the past-date one calls ToastUtils.showToastWithDuration with 0 as the duration argument. The past-date branch uses ToastUtils.showToast with no duration. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code never says so.

Passing Toast.LENGTH_SHORT instead is the smallest fix that makes the intent visible. I considered defining a constant inside ToastUtils, or adding a short-toast helper and switching every call to showToast. A helper would change which method gets called and could change behavior if showToast picks a different duration. I haven't checked that, so I'm not relying on it. Using the framework constant keeps the same method and, assuming it equals 0, the same value, and it ties the call to the platform's meaning. I'll confirm that showToastWithDuration passes its argument straight through to Toast's duration, so that LENGTH_SHORT really is what the 0 meant. I also need to add the android.widget.Toast import.

The same substitution belongs in the other form screens that follow the same pattern: AddJiadianActivity, ReplacementActivity, HuishouZhihuanActivity, CareApplianceActivity and MaintenanceApplianceActivity. Each one needs the import as well. The showToast calls for past or future dates are a different method and stay as they are. Message text and the order of the checks stay untouched, and so do the `== true` comparisons in this file, odd as they are.

This is a pure readability change, so there is little behavior to test. A test worth having would drive the submit handler with each field left at its placeholder and check that the expected message appears with the short duration. That pins down that the first failing field wins and that the duration matches the old 0. A static search for showToastWithDuration calls that still pass a literal 0 would catch any screens I missed.